Analytics reporting in the app goes through several names: `StatsTracker` and `EventLogger` in different packages, and logging is split between `Logger` and more than one `LogUtil`. This makes it hard to know which one to call. The mine page's click reporting should use the same single analytics entry point as the rest of the app.

In MineFragment, two places send the "mypage_bonclick" event with a "bon_name" entry through StatsTracker.report. One is the generic item click, where type 11 maps to "头像" and everything else falls back to item.name. The other is the auto-start toggle, which flips SessionManager's isAutoStart and reports the new secondName text. The sport, import, VOD, live and home screens are all moving their track, trackEvent, onEvent and logEvent calls onto one Analytics object, so this file has to follow. Otherwise it would keep pointing at a tracker that is being retired.

The fix is a call-site rename only. The event name, the keys and the values stay exactly as they are. Analytics needs to expose report with the same signature, and that still needs checking. The import for Analytics probably needs adjusting too. A test should confirm that both clicks still emit "mypage_bonclick" with the same bon_name values.